In the account-switch screen, the code that flattens every account's orgs into one list and marks the currently logged-in org uses vague local names. There is `count`, which is really a position, and there are `org` and `org1`, which hide which one is the list and which one is the item. Please rename these locals so the code reads for what it does. The selection behaviour, the sticky headers and the list order must stay exactly the same.

Right now the loop walks `multiAccounts`, and for each account it takes its org list into a local named `org`. It then iterates that list as `org1`. For each item it sets the sticky header name to the account's logname and the header id to the 1-based account index as a string, then appends the item to `orgs`. A running `position` counts items across all accounts. When `userLogin.getOrgid()` equals the item's org id, `count` takes that position. Afterward `count` goes into `adapter.setSelectedPosition`. The name `count` suggests a tally when it holds an index. `org` for a list next to `org1` for an element invites misreading, and the comments already have to explain what `count` means.

I'll rename `count` to `selectedPosition` to match the setter it feeds. The per-account list becomes `accountOrgs` and the loop variable becomes `org`. I'm keeping the structure as it is: the -1 default when nothing matches, the equals check, the header id string, and the overwrite-on-later-match behaviour if two items share the logged-in org id. The comments get updated to the new name.

These are local renames only. Nothing outside this block refers to these names. A test, if one is written, should check that the adapter's selected position is -1 when no org matches. With accounts of 2 and 3 orgs, it should be 3 for the second org of the second account. Header ids should be "1" and "2".